The search query event posted on the EventBus is a generic string holder named TextValue. Nothing in that name says it triggers a search. A reader or a new subscriber can't tell what posting it does. Its type name should state its purpose.

Today, RecentSearchCallback posts a TextValue when a recent query is tapped. Both SearchFragment.onSearch and SearchActivity.onSearch subscribe to that type. SearchActivity passes query.value plus the language from LocalePreferences to fragment.search. EventBus dispatches by parameter type, so any unrelated post of a plain TextValue would probably start a search in whichever of these is registered. The class name hides that coupling. The class itself is just an immutable holder with a final value field. I could add a separate event class that wraps TextValue, but renaming the class is the smaller step and keeps the value field and constructor shape intact.

The rename has to reach every use at once. That means the imports and onSearch signatures in SearchActivity and SearchFragment, the post in RecentSearchCallback and its doc comment, and the generated EventSubscriberIndex entries. If the index still names the old class, it won't match the methods. Any other poster of TextValue still needs a look. A test should check that posting the renamed event with a query reaches onSearch with the same value.